The playback screen's tab header labels are held in fields named `t1` and `t2`, in both the playback fragment and the alternate playback activity. Anyone reading the tab-switching code has to look up which label is which before they can tell whether the highlight colours are set the right way round. The fields should say what they hold: the videos tab label and the photos tab label. This is a readability cleanup only. The tab highlighting, the selection clearing on tab switch, and all other behaviour must stay exactly as they are.

Today the fragment looks up `R.id.text1` and `R.id.text2` into `t1` and `t2`. It starts with the first one in `color_main` and the second in black. In the page-change handler it swaps those colours: page 0 highlights `t1` and page 1 highlights `t2`. When page 1 is entered, it clears `setSelectVideo` on every entry in `videoList`, and the comment there calls it "leaving the video tab". So page 0 is the videos tab and page 1 the photos tab. That makes `text1` the videos label and `text2` the photos label. The names `t1` and `t2` hide this, and that is the whole problem.

I'm renaming the fields to `videosTabText` and `photosTabText`. I'm not renaming the layout ids `text1` and `text2`. That would reach into the XML and possibly other screens, and the aim here is only to make the Java read correctly. `re_text1` and `re_text2` have the same weakness, but I'm leaving them for now to keep this small. The rename covers every use in the fragment: the field declaration, the two `findViewById` assignments, the initial colour setup, and both branches of the page-change listener. If I miss one, the build fails, so the compiler catches any leftover `t1` or `t2`.

`PlaybackActivityOther` declares the same pair and uses it the same way in `initTextView` and its own page-change switch. There, case 1 is commented as the album, which fits the photos mapping. It gets the identical rename so both screens use one vocabulary. Nothing behavioural changes, so no new test is really needed. A quick check that switching tabs still turns the correct label `color_main` and the other black, and still clears selections, confirms the rename didn't swap anything.